Many Robolectric tests that check "this route opens that screen" repeat the same setup. Each one builds a throwaway Activity, asks the Router to open a route string, grabs the started intent, checks that it targets the expected class, and then builds the real activity from that intent. The ReportActivityTest essay mock-exam case is one example. We want a single shared way to open a screen by its route in tests, so each test states only the route and the expected screen.

Right now anEssayMockExamReportOpensTheExamsAnalysis builds a plain Activity and calls Router.getInstance().open with "/shenlun/mkds/7/report". It asserts that the call returns true, reads the next started intent from the shadow, asserts that its component is ReportActivity, and then builds ReportActivity from that intent with setup(). Only after all that does it get to its real point: the report redirects to the analysis, and the MkdsExerciseLoaderCreator extra carries exercise id 7. The same five lines appear almost verbatim in DeviceTestActivityTest, AnswerSheetOcrRouterTest, RevokePrivacyActivityTest, UpgradeActivityTest, and the open helper in ShenlunPapersActivityTest. So the fix belongs in one shared helper rather than in a per-class private method like the one ShenlunPapersActivityTest already has.

I'm putting the helper, openByRoute(route, expectedClass), on LocalApiServer in the unnamed test package. It has to keep every check the tests make today: the route opens, the intent targets the expected class, and the activity is built and set up from that intent. It should return the typed activity. It probably throws a checked exception, so each test method, and ShenlunPapersActivityTest's open, gains "throws Exception". In this file, the Activity, Intent, Robolectric and Router imports become unused and get dropped. The assertTrue import stays if the rest of the test still uses it. The checkActivities(true) call stays before the open. The test should still pin down that the report's next started activity carries the loader creator with exerciseId 7.